The gallery page adapter builds every tab from Realm, but its queries and accessors use short, unclear names such as `a(...)`, `b(...)`, `realmGet$id()` and `Fabric.j()`. Nobody can tell what each tab filters on, and the code does not line up with how other classes now read painting ids and fields. The list of featured ids in the gallery is typed as integers, but painting ids are strings. I want this adapter written against the normal, readable Realm and Fabric API, with each tab, ad section and insert rule selecting exactly the items it selects today.

The adapter fills `items` by `galleryType`. The my-gallery branch records its size to Crashlytics when Fabric is up. The -1 branch takes state-4 results sorted by check and version and picks every third one, at most five, as ids to insert at growing gaps. The main list takes items at `App.minState`, and for non-premium users it puts ad items on top. The new tab, the category page (-5), the checked tab (-6) and the per-category pages follow, and `reloadFromRealm()` rebuilds the main list. Every query uses opaque names: `a` and `b` on the query, a bare `a()` to run it, `a(i)` to index a result, `a("index")` to sort, `realmGet$id()` for the id, and `Fabric.j()` for the init check. That leaves the filters unreadable. The surrounding classes are moving to `where`, `equalTo`, `findAll`, `beginTransaction` and direct field access such as `item.id`, so this adapter falls out of step with them.

The hard part is that one letter does not mean one operation. Here `a("state", Integer.valueOf(4))` is an equality test. `a("adState", 0)` with a primitive int has to be a strict greater-than, or the ad section would only match items whose ad state is zero. `b` with a boxed zero on `adTime` and `newTime` is not-equal. `b("state", App.minState)` on the category pages is greater-than-or-equal. The trailing bare `a()` runs the query, and `a("index")` on a result set sorts it. I need to resolve each call by where it sits and what arguments it gets, not by its letter. A blind replace would quietly change which items appear in which tab.

I keep the structure as it is: the same branches, the same sort keys and directions, the insert-at-0 loop for ads, and the every-third, at-most-five rule with its growing gaps. I am not merging the main-list code with `reloadFromRealm()`, even though the comment says to keep the two in sync. Both get the same rewrite so they stay identical, and pulling them into one helper is a separate change.

The id type needs care. The id field is compared as a string elsewhere, through `equalsIgnoreCase(item.id)`, and it feeds `PaintingItem.Builder().build`. So `noList` becomes a list of `String`, and the loop over it takes a `String`. I need to check that the duplicate-skip logic in that loop compares ids with string equality and not by reference. Direct `.id` access assumes the model exposes public fields that the Realm setup still tracks. The other classes already read and write fields this way, but I should confirm that reading a managed object's fields directly returns live values.

Edge cases to check: an empty result set in the -1 branch, which the size check already guards. Fewer than five picks. Ads inserted at 0, which reverses their query order on screen, and that has to stay. The category page's `getOriginal()` path only changes in how it sorts. The Realm in the main builder has to stay open until every result is read, so I must not reorder any close.

A test should seed Realm with paintings and categories across states, adState and adTime values, newTime, and check values. Then it should assert what each `galleryType` produces. The main list holds exactly the `App.minState` items, with ads requiring state 4, adState above 0 and adTime not 0, put on top for non-premium users. The new tab holds only items with newTime not 0. The -6 tab holds only check equal to 1. Category pages hold state at or above `App.minState`. The -1 insert positions follow the 3, 7, 12 gaps. It should also check that `reloadFromRealm()` gives the same main list.